The application class that hands out shared app resources is being renamed from TorlaNixApplication to ShopApplication. Every call site still points at the old name. The reward point gift list screen has four date-formatting calls that use it, and that screen has to keep building its activity and exchange date ranges after the rename. The other screens that share these resource lookups have to move with it.

In this fragment, four SimpleDateFormat instances are built from a pattern string. Each pattern comes from TorlaNixApplication.getAppResources().getString(R.string.date_format_reward_point_list), and each formats one of four dates: the activity start and end, and the exchange start and end. The activity pair is joined as "start~end", and the exchange pair is kept separately because its dates can differ. Once the application class becomes ShopApplication, all four call sites stop resolving. So the job is to point each of them at ShopApplication.getAppResources(). The string resource and the resulting formats stay exactly as they are. I considered folding the four identical formatters into one, or fetching resources through the fragment's own context. Both are outside a rename, so I'm keeping the edit mechanical and letting behaviour stay byte-for-byte the same.

The same swap has to happen everywhere else the old class is referenced: BusinessHoursChecker, CouponButton, PromotionViewHolder3, the ranking, home and info-module fragments, ProductInfoView, and the search activity's imports. Alongside it, AnalyticsEvents is becoming AnalyticsTracker in the ranking, home and info-module fragments and the search activity. This fragment's imports probably need checking too, in case it references the old class by import. A test should confirm that the four date strings come out the same as before for known start and end timestamps, and that the project builds with no leftover TorlaNixApplication references.